The constraint closures for the sticky creation screen are written against single-letter types and calls (`b`, `c`, `a`) whose meaning is unclear. I'd like them rewritten with the real ConstraintLayout Compose names so the layout can be read and maintained. The placement must stay exactly the same.

Today this closure takes `stickyBg` typed as `c` and implements `(b) -> Unit`. It calls `constrainScope.b(stickyBg.b)` and `constrainScope.a(stickyBg.c)`, and the comment notes that both anchors come from `stickyBg`. To decode the letters I lean on the sibling closures I'm converting together. There, `stickyBg.b` and `stickyBg.c` clearly become `start` and `top`, and `d` and `e` become `end` and `bottom`. The types are `ConstrainedLayoutReference` and `ConstrainScope`.

So `b(...)` takes a vertical anchor and `a(...)` takes a horizontal one, each with a single anchor. That matches the two `centerAround` overloads: this closure becomes `centerAround(stickyBg.start)` then `centerAround(stickyBg.top)`. This is consistent with the 1x4 closure, which becomes `centerAround(stickyBg.bottom)` and `centerAround(stickyBg.end)`. I prefer `centerAround` to a pair of `linkTo` calls. Each original call names one anchor, and `centerAround` keeps that one-to-one shape. Overload resolution by anchor type keeps the two calls distinct.

The other closures and the `MutableState` rename change alongside this one. A layout check should pin the element's centre to `stickyBg`'s start and top edges.